The Servers command in the CLI no longer compiles against the reworked Command Center API. Servers are now identified by a numeric ID and returned as a plain set instead of a map keyed by ID. The command must list servers again, in both brief and detailed output.

Right now Servers walks center.getServers().values() and treats the result as a map of string IDs to ServerInfo. formatServerInfo passes si.getId() straight into the StringBuilder constructor in detailed mode and returns it unchanged in brief mode. The API has since changed. getServers() now returns Set<ServerInfo>, and ServerInfo.getId() returns Long. So .values() is gone, and returning a Long where a String is expected fails to compile.

The detailed branch has a quieter trap. new StringBuilder(Long) would not resolve to the String constructor, and an int-like ID must never be read as a capacity. I convert the ID with String.valueOf in both branches and iterate the set directly. DeployImpl handles the same problem by building its own string-keyed map, but that isn't needed here. A test should pin down that brief output prints each numeric ID as plain text. It should also check that a detailed row starts with the ID followed by COLUMN_SEPARATOR. Set ordering may differ from the old map's order, so the test shouldn't depend on order.